The add-moment screen mishandles several media edge cases. While images are still uploading, the user can reopen the picker and end up with more than nine images. A new screen also remembers whether the previous one picked images or a video, so the picker can open restricted for no visible reason. A video and its cover finishing upload at nearly the same time can submit the moment twice, or not at all. Leaving the cover screen without choosing a cover leaves the loading indicator up. All four should behave correctly.

Today the picker limit is `9 - photoCount`, and the gate in `onGranted` only checks `photoItems.size() < 10`. `photoCount` is set from `imageUrls.size()` only when an upload succeeds or an item is deleted. So between picking images and their uploads finishing, the grid still looks nearly empty. If the user picks five images and reopens the picker right away, it still offers nine slots. Once everything lands, the grid can hold more than nine images. The root cause is that the limit ignores work that is already in flight.

I want a counter of uploads still in flight, `pendingUploads`. It goes up by `mediaList.size()` when an image batch starts and down once per item, on success or failure. Both the gate and the two `maxCount` calls then subtract it. The success path already updates `imageUrls` and `photoCount` in a block that probably runs on the UI thread, so I decrement there. The failure callback probably runs on the upload thread, so I post its decrement with `runOnUiThread` to keep every change to the counter on one thread. I still need to confirm that the success block really is on the UI thread. The delete path keeps setting `photoCount = imageUrls.size()`, and its comment should say that the limit now depends on both values. The video path doesn't touch the counter.

`mediaMode` is static and, as its comment says, deliberately outlives the screen. It resets to 0 only when the grid holds just the add button, and that check happens only once the picker is opened. Turning it into an instance field would be cleaner, but other code may refer to it statically, and I'd rather not chase that now. Setting it to 0 in `onCreate` gives every new screen a clean start, and I'll update the comment to match.

For video, `uploadFile` sets `videoUrl` or `videoCoverUrlRemote` on the callback thread and then checks that both are non-empty before calling `submitVideo`. The two uploads run at once. If they finish close together, both callbacks can see both values and submit twice, and without any synchronization, visibility between threads isn't guaranteed either. Marking the fields `volatile` would not fix this, because the problem is a check-then-act race. A small synchronized method that stores the URL and returns whether both are set makes the store and the check atomic. Only the second upload to finish then sees true. The cover callback still does its UI work through `runOnUiThread`, and `submitVideo` still runs on the callback thread as before.

For loading, `showLoading` runs before the cover screen opens with request code 1002. If that screen returns without a result, nothing hides the indicator. The outer condition in `onActivityResult` probably checks the result code, so an `else if (requestCode == 1002)` branch that calls `hideLoading` covers the cancel case. The comment about when loading ends should mention this.

Tests should cover these cases. With five images uploading, the picker offers four slots. With nine in flight, it doesn't open at all. After a failure, the slot comes back. A fresh screen opens the picker with `MediaType.ALL` even after a previous screen used video. A video and cover finishing together submit exactly once, whichever finishes first. Backing out of the cover screen clears the loading indicator.